The post list fragment calls NewHRUtil.Find in three places: load more, pull to refresh and the first load. Each call passes a callback written as `Callback.d<String>`. That type name is unclear, and it does not match the callback type the networking layer is expected to accept. The same pattern is spread across other fragments, activities and adapters. The request callbacks should use the proper common-callback type so the screens compile against the real interface and keep handling results as before.

Right now every request in this fragment passes an anonymous `Callback.d<String>` to NewHRUtil.Find. That covers the "tzList" paging call with page_now, the refresh call with page_refresh, and getData with page "1". The bodies override onSuccess and parse the string into GetTzListBean through ParseDataUtil. The problem is the type name itself. `d` is an unclear member of Callback, and the library's generic string-result callback is probably `Callback.CommonCallback`. NewHRUtil.Find and userGetInfo are probably declared to take that type, so the `d` name breaks the build or at best hides what the callback is. The fix is to name `Callback.CommonCallback<String>` at each call site and leave the anonymous bodies alone. I'm not adding a wrapper or a local adapter class, because the intent is that the callers match the library interface directly.

The override signatures in each body (onSuccess and probably onError, onCancelled, onFinished) still need a look against CommonCallback's methods. If one doesn't line up, the anonymous class won't compile. The same rename is needed in FindFragment, FindDetailsActivity, the header/bottom adapter, GuangGao_Activity, KaoDianComprehensiveActivity, Personal_MyBookActivity2 and any other caller, so a project-wide search for `Callback.d<` is worth doing. Behaviour should stay the same. A test should check that load-more still stops the loading spinner, refresh still clears refreshing, and the first load hides loadView_fragment_finditem on success.